Collection equality checks in the transaction monitor are spread across several helpers. Rule keys use ListUtil, and exit-call handlers use CollectionUtil2. Equality for rule and value collections should come from a single shared utility. Then keys and exit-call comparisons agree on what counts as equal, and there is one place to maintain.

Right now BackendRuleKey.equals compares the id fields and then calls ListUtil.isEqual on the rules. The null handling is done inline: if this.rules is null, equality requires that.rules to be null too. Elsewhere, AbstractExitCallHandler compares request values with CollectionUtil2.areEqual. So two helpers answer the same question, and they may not behave the same way. If they differ on ordering, on nulls, or on element equality, a rule key and an exit-call match could disagree. I am moving both callers onto the shared CollectionEquality.areEqual rather than keeping ListUtil for lists. That way there is one definition of equality.

The inline null guard in equals stays, so the only thing that can change is how the rules are compared when this.rules is non-null. Before I switch, I need to confirm that CollectionEquality.areEqual takes the declared type of rules and that it is order-sensitive, as a list comparison probably should be. hashCode probably needs a look so it stays consistent with equals. I also need to check whether ListUtil has other callers. A test should pin down that equal ids with equal rule lists are equal, that lists in a different order or of a different length are not, and that a null list compared with a non-null list is unequal.